Layout-params construction in the UI is scattered across several overlapping helpers in `com.mimezo.support.LayoutUtils`. There are `createFrame`, `createFrameMargins`, `createFrameRelative` and `createLinearWithMargins`, and several variants take an unclear trailing integer. Callers, including `CallFragment`, have to pick among near-duplicates, and the mix makes layout code hard to read and review. The goal is one consolidated set of frame and linear layout helpers in the UI framework utilities package, with every call site migrated to it. Views must keep the same size, gravity and margins they have today.

In `CallFragment` the views are built with two `LayoutUtils` entry points. The header gets `createFrame(-1, -2, 48)`. The controls, hints, tooltip, encryption key view and the swipe answer button get `createFrameMargins`. Some of those calls pass positional margins, as the tooltip does with left, top and right. Others pass a named `bottomMargin`, as the controls do with `DensityUtils.dp(12) + UiUtils.navigationBarHeight` and the key view does with a negative `DensityUtils.dp(8)`. In practice, having two names for "a FrameLayout.LayoutParams with optional margins" only makes callers choose. In the other callers the helpers also take an extra trailing int argument whose purpose is unclear, such as 40, 64, 80 or 104.

I'm moving to a single `createFrame` in `com.mimezo.ui.framework.utils`. Kotlin callers like this fragment can import it as a top-level function. Java callers reach it through a `LayoutUtils` class in that package. I'd rather have one overload family with named/default margin parameters than keep `createFrameMargins` as a deprecated alias. An alias would leave the ambiguity in place, and the call sites are few enough to migrate now. For this file the change is mechanical. Each `LayoutUtils.createFrameMargins(...)` becomes `createFrame(...)` with identical arguments, including the named `bottomMargin`. The plain `createFrame(-1, -2, 48)` for the header just drops the qualifier. I keep the widths (-1/-2 and `SwipeAnswerButton.DEFAULT_HEIGHT` as the height), the gravities (48, 81, 1, 80) and every margin expression exactly as they are.

The edge cases are in how the new signature maps positional arguments. The tooltip passes `leftMargin`, `DensityUtils.dp(50) + tooltipTop` and `rightMargin` positionally. The new `createFrame` therefore has to order its trailing parameters as left, top, right, bottom, with bottom defaulting to 0. Otherwise the tooltip silently shifts. The negative bottom margin on the key view must pass through untouched and not get clamped. Margins here are already in pixels, since callers apply `DensityUtils.dp` themselves. The new helper must not convert them to dp a second time. I still need to confirm that in its implementation.

Other files change along with this one. `AvatarView`, `CountrySelectView`, `PopupController` and `VoipGroupCallSheet` switch their import to the framework `LayoutUtils`. They replace `createFrameMargins` and `createFrameRelative` with `createFrame` and drop the trailing int argument from `createFrame`/`createLinear` calls. `PopupController` passes start/end gravities (8388611, 8388661, 8388693), and those now go through `createFrame` rather than a "relative" variant. I need to check that it still behaves correctly in RTL. Whether the old `com.mimezo.support.LayoutUtils` can be deleted depends on whether any remaining callers exist, and I still need to search for them.

A test should pin down that `createFrame` returns `FrameLayout.LayoutParams` with the given width, height and gravity. It should check that positional margins land in left/top/right/bottom order and that named `bottomMargin` works with the others left at their defaults. Negative margins should survive unchanged. A layout check on `CallFragment` would then confirm that the controls sit `dp(12)` plus the navigation bar height above the bottom, and that the hints sit `dp(16) + hintsBottom` above it, as they do now.